Pressing Retry after an error can wipe out the freshly started request's state and does not clearly show loading. Also, the rides description initially shows the car image even though the walk card is displayed first. Retry should show loading cleanly, and the initial image should match the first card.

In the OnRetry branch, loadStats() runs first and resetState() runs afterwards. Whatever resetState() does, probably returning the state to its defaults, it lands after the fetch has begun. If the load updates state quickly, or immediately, that reset can overwrite the result or the loading flag. The order is backwards. Rather than just swapping the two calls, I set isLoading = true and errorEvent = null through updateState with copy before calling loadStats(). A full reset would also drop unrelated fields, while I only need to hide the error and show progress. I also correct the comment so it describes the new order.

In the success path, the comment says the walk card is listed first, yet description is hard-coded to ResourceIds.rider_stats_car_image. It should come from walkStats.imageRes so the initial image follows the first card, until a CardSeen event replaces it.

Tests should pin down three things. After OnRetry, and before the load finishes, isLoading is true and errorEvent is null. A successful retry leaves the loaded data intact. And description equals the walk card's image.